The web page fragment still builds its JS bridge from an older bridge class and implements that class's listener interface. The rest of the app's utils and view models are moving to a new set of helper and base types. Today the fragment's bridge setup (binding the WebView, registering for progress, title, file chooser and JS calls) depends on the old API. The fragment should use the current WebView helper so it keeps compiling against the updated utils. Page behaviour and the actions the fragment routes must stay as they are.

WebviewFragment creates its FoundWebView and adds it to binding.layoutWebView. It then builds a WebViewJsBridge, calls bindWebView and setListener(this), and implements WebViewJsBridge.JsBridgeListener. The utils package now has a WebViewHelper whose OnWebEventListener declares onProgressChanged, onReceivedTitle, openFileChooserCallBack(ValueCallback<Uri>, ValueCallback<Uri[]>, String) and jsInterface(int, String, String, String). Its attachWebView turns on JavaScript and DOM storage and appends a KKMY_M version tag to the user agent. It installs the clients and registers the helper as kkmyJsBridge. JS calls are posted to the main thread before they reach the listener.

The smallest fix is to swap the import, the implemented interface and the three setup calls: new WebViewHelper(activity), attachWebView(webView), setOnWebEventListener(this). The local variable can keep the name bridge. I'd rather not keep an adapter around the old class, because the other files are already moving to the new names (TitleBarViewModel, BaseViewModel2). The fragment's existing callback methods probably match the new interface's signatures already. I still need to check each one, especially openFileChooserCallBack's parameters, and check that the @Override annotations still resolve. The new onShowFileChooser passes null for the single-file callback and the first accept type, or an empty string, so the fragment's handler must tolerate a null uploadFile.

The page side has to use window.kkmyJsBridge, and I should check that the name matches what the old bridge exposed. A test should load a page, invoke jsInterface from JS, and assert that the fragment receives it on the main thread. It should also check that progress and title callbacks still arrive and that the file chooser result is delivered.